The click-analytics join point fields in our click handlers are all named `ajc$tjp_0`. The name is opaque, and a reader can't tell which handler each field describes. I'd like every such field to have a readable name that says which method it belongs to, across HeadLineSearchMoreFragment and the other handler classes. Analytics behaviour must stay exactly as it is.

In HeadLineSearchMoreFragment, `preClinit` builds a static join point descriptor through `AspectFactory.makeStaticPart` for `onViewClicked` and stores it in the public static field `ajc$tjp_0`. Later, `onViewClicked` passes that field to `AspectFactory.makeJoinPoint` before calling `getActivity().finish()` inside a try/finally. The field name tells nothing about what it holds, and the same name repeats in many classes, so grepping for it is useless. I'll rename it to `onViewClickedStaticPart`, which matches the method signature it describes. The listener classes get `onClickStaticPart` for the same reason.

It's a pure rename. The descriptor arguments stay the same: the kind, the signature and the line number 158. When it is built and how it is used don't change either. A per-class field named after its method is simpler than a shared constants holder, and it keeps each descriptor beside its handler. The field is public, so I still need to check whether anything outside the class refers to `ajc$tjp_0`, such as an aspect or reflection. The other handler classes get the same rename in the same pass. A test should confirm that `onViewClicked` still builds a join point from a non-null static part and still reports the click even when `finish` throws.